The busy-state helpers on the base view model, bindSubscription and bindFlowable, take and return unclear internal wrapper types. They cannot be chained from ordinary RxJava code in the view models. Callers such as the main screen view model are moving to plain RxJava Completable and Single types. The helpers should accept and return those types directly, show busy while the work runs, and clear it when the work finishes, fails or is disposed.

Right now bindSubscription wraps an Observable3 in a Source2 that uses a StateConsumer plus empty consumer and action placeholders from AttrResolver, and hands back a Mapper3 that also carries a StateAction. bindFlowable builds a SingleWithAction from a MapOperator in the same way. Judging by the flag passed in, the consumer probably sets busy and the action probably calls hideProgress. The result types are opaque, so a caller with an io.reactivex Completable or Single cannot pass it in or keep chaining afterward.

I want to keep the same behaviour but express it with the standard operators. On subscribe, busy is set to Boolean.TRUE. On finish, doFinally calls hideProgress, which already sets busy to FALSE. Using doFinally instead of separate success and error callbacks covers completion, error and disposal in a single place, so busy cannot get stuck after a cancelled request. bindFlowable becomes generic over T so the value still reaches the caller. Neither helper picks a scheduler. busy.setValue probably has to run on the main thread, and callers need to check that they subscribe there. The mutate helper also moves from mutation.invoke to mutation.map, so its functional type probably changes along with these.

Every existing caller of the old wrapper types still needs a look so it passes a real Completable or Single. Tests should pin down that busy is TRUE after subscribe and FALSE after completion, after an error and after early disposal. For bindFlowable they should also check that the emitted value passes through unchanged.